When a customer's past transaction is picked from the history table, the order screens do not show that transaction. The drop-in, pick-up and payment dates and the list of ordered items stay as they were, either empty or left over from the last selection. Choosing "New Order" or deleting a transaction should also leave a clean, empty order. Staff need to see and reprint what a customer actually ordered, not stale data.

Parameter currently holds the shared order state for the panels: the three date strings, OrderItems and the TransactionID. The only place I can see the dates being reset is the existing method that sets them to empty strings. When the history row is clicked, CustomerSelectionPanel only calls setTransactionID. Nothing reads that transaction back from tblTransaction or tblOrder, so whatever the panels display comes from earlier state. I want Parameter itself to own the reload, in a public loadTransaction(). Then the history click, the "New Order" reset and the new delete path can each call it right after setting the ID, without every panel repeating the queries.

The method first clears the three dates and gives OrderItems a fresh list. For "New Order" it stops there. Otherwise it runs two prepared statements keyed on TransactionID. The first reads DropInDate, PickUpDate and PaymentDate. PaymentDate can be null for unpaid orders, so it is copied only when it is present and otherwise stays "". The second joins tblOrder with tblProduct and tblProductType to build 8-element rows in the layout the insert code and the print code already use: product ID, type ID, product name, type name, quantity, price, extra and special request. Null columns become "" because the printing code calls item[6].equals(""). A SQLException is printed, and any fields not read before it stay cleared.

A test should write a transaction through insertTransaction and insertOrder, then select it from the history. It should check that the dates and both item rows come back, including an empty extra price on one row. It should also check that choosing New Order or deleting the transaction empties the order again.